The dialog-teardown helper is called by different names across the app, and even by different import paths: releaseDialog, onDialogDismissed, removeParentView, and dismissDialog from app.utils. Callers should all use one consistent name, so the code is easier to read and the import resolves the same way everywhere.

Today DismissListener switches on action. 0 releases the rename dialog with its view, 1 releases the quit dialog with its view, and any other value releases the saving dialog with its root. Each branch calls releaseDialog imported from utils. Other callers reach what is probably the same helper under other names. CompressClickListener uses releaseDialog too. DialogDismissHandler calls onDialogDismissed as an extension, FolderAudiosSelectionFragment calls removeParentView, and the zentelix classes import dismissDialog from app.utils. I am settling on dismissDialog in the utils package as the single name. That name already exists for some callers and says what the call is for.

In this file only the import and the three call sites change. The arguments and the action-to-dialog mapping stay the same. The same rename has to reach CompressClickListener, DialogDismissHandler, FolderAudiosSelectionFragment and the zentelix imports. Some of these call it as a two-argument function and others as an extension on the dialog or layout, so the helpers in utils need a look to confirm that both call forms resolve. A test should check that each action still dismisses and releases its own dialog.